The project does not build because view lookups use R.ViewIds.<name> for their ids. Android's resource compiler generates view ids under R.id, so the adapter's item holder, the view-binding classes and several activities all fail to compile. Every view id reference should use the generated R.id constants, keeping the same id names, so the project compiles again and each screen binds the same views as before. Nothing about which views are looked up, their types or their null-handling should change. No reference to R.ViewIds should be left in the codebase.

The ExchangeItemHolder constructor in ExchangeGoodsAdapter does a long run of findViewById calls on the convertView. It fills the goods image, the radio group and its two buttons, the NumberAddView, the money EditText, the NineBox, a set of LinearLayout sections and the TextViews that display values. Every call passes an id written as R.ViewIds.something. The comment above the constructor says that a missing id just leaves the field null and only fails when that field is used. That is ordinary findViewById behaviour, and I want to keep it.

The problem is the qualifier. What R.ViewIds is meant to be is unclear. aapt generates view ids as static ints in the nested class R.id, and there is probably no ViewIds class in the generated R at all, so none of these references resolve. The same pattern shows up in KawsRegisterLastStepActivity_ViewBinding, KawsAskDoctorConsultFragment_ViewBinding and MallEvaluationActivity, and I expect it in other files too. This is a compile failure, not a runtime one.

I could add some hand-written alias class that forwards to R.id. That would mean keeping a parallel list of every id in sync with the layouts forever, for no benefit. The direct fix is to reference R.id, which the build already regenerates from the layout XML. The id names themselves stay exactly as they are, including odd spellings like nav_edit_exchange_quantitiy and rbtn_normall_goods. Those names have to match the android:id values in the layouts, and renaming them would be a separate change touching the XML.

There are a few edge cases to check. MallEvaluationActivity switches on checkedId with case labels that will become R.id.rbtn_good_goods and the others. Case labels need compile-time constants, and R.id fields are final only in an application module, not in a library module. So I need to confirm which kind of module that activity lives in, and if it is a library the switch has to become an if/else chain. KawsRegisterLastStepActivity_ViewBinding distinguishes required lookups, which throw when the id is missing or has the wrong type, from optional lookups for the title bar views, which stay null. Only the id expression changes in those calls, so the field-name strings and the class arguments stay the same. Casts in the holder also stay the same. If a layout uses a different view type under one of these ids, it will surface as a ClassCastException at bind time, just as it would have before.

Beyond the files already covered, I should search the whole project for any remaining ViewIds reference, including other generated binding classes and code that passes ids into adapters or dialogs. After that, a clean build should regenerate R and compile. I also need to check that every referenced name actually exists as an @+id in some layout. R.id only contains ids declared somewhere, so a typo that used to hide behind the broken qualifier will now show up as a compile error, and that is useful.

A test should pin down the binding. Inflating the exchange goods item layout and constructing ExchangeItemHolder should give non-null fields for every view the layout declares. Binding KawsRegisterLastStepActivity and KawsAskDoctorConsultFragment against their layouts should not throw from the required lookups. For the evaluation screen, a test should check that selecting each radio button sets rate to 10, 5 and 0 respectively. At the build level, the real guard is that the project compiles and no source file mentions R.ViewIds.